Push config can be saved while it is also being read on another thread. When that happens, a reader can see a half-updated or stale config, or trigger a redundant lazy reload from prefs. Reads and saves should not interleave, so every caller sees a consistent config.

PushConfigManager keeps a cached `config` field. `getConfig()` fills it lazily: when the field is null, it parses the `push_config` string from PrefsUtil. `saveConfig()` stores the raw string, parses it into the field, and then calls `setNextAlarmNotification`. A failed parse leaves the field null. Nothing coordinates these two methods. A save can therefore run between a reader's null check and its assignment, and the reader then overwrites the fresh config with the one it parsed from prefs. Two readers can also both see null and both parse.

The simplest fix is to make both methods synchronized on the instance, so the check-then-assign and the store-then-parse each run as one step. A volatile field would not be enough, because the race is in the compound check-and-set. Holding the lock across `setNextAlarmNotification` is acceptable only if that call never calls back into the manager from another thread while waiting. That still needs a look, along with any other method that touches `config`. A test should race concurrent saves against reads and check that no reader ends up with an older config after a save has completed.